In several fragments, including NotificationFragment, Volley classes are written out with their full package names at every use, for example com.android.volley.toolbox.JsonArrayRequest and com.android.volley.DefaultRetryPolicy. This makes the request code noisy and harder to read. The aim is to refer to these classes by their simple names, like the other Volley classes in the same files, and to keep behaviour exactly the same.

NotificationFragment already imports Request, Response, TimeoutError and VolleyError from Volley. Even so, the notification list request is built with a fully qualified com.android.volley.toolbox.JsonArrayRequest. Its retry policy is also written as a fully qualified com.android.volley.DefaultRetryPolicy with a 10 * 1000 timeout, 2 retries and a backoff of 1f. Nothing in these lines suggests a clash with another class of the same simple name, so the qualification seems to be only noise. I'll add imports for JsonArrayRequest and DefaultRetryPolicy and use the short names. The constructor arguments, the POST method, the URL, the params body and the retry values all stay exactly as they are.

The same pattern shows up in VehicleFragment, VehicleStatusFragment, EmergencyContactFragment and DriverProfileFragment. Some of those also qualify ContextCompat or the support Fragment in full, so I'll clean them up the same way for consistency. Before adding each import, I need to check the file's existing imports for a conflicting simple name. Behaviour does not change, so a successful compile and the existing request flows are enough to confirm it. No new test is needed.